The hot room list screen gets its first page and its load-more pages from HotViewModel as read-only lists. The screen needs to change those lists in place, for example appending or trimming entries or handing them to an adapter. The events should carry lists it can modify, so it does not have to copy them or cast them.

Inside HotViewModel, the SingleEvent subclasses RoomListData and LoadMoreData declare their list as List<LiveBean>. The view model probably builds these lists as mutable lists anyway. Once they are wrapped in the event, though, the type hides that. A consumer that wants a MutableList has two options: call toMutableList(), which copies every page, or do an unchecked cast. I would rather have the event state what it really hands over. The receiver then owns the list, so changing the declared type to MutableList<LiveBean> is the right fix, and the list contents stay the same.

Every place that constructs these events must now pass a mutable list. Any site that passes emptyList() or a read-only response list will stop compiling and needs to switch to mutableListOf() or toMutableList(). I also need to check that the view model keeps no reference to a list after emitting it, because the consumer's edits would otherwise leak back into its state. A test should confirm that a refresh replaces the adapter data and that load-more appends to it, with no extra copying.